On the motors tab, the per-motor plus and minus buttons, the master plus and minus, the reset button and the motor direction button do not behave reliably. Their click handlers decide what to do from the id the clicked view carries. The bindings, though, look these views up by fixed numbers that may no longer match the current resources, so a press can do nothing or affect the wrong motor. These controls should be tied to the views they are named for and stay tied when resources change, so that pressing one changes exactly the value it belongs to.

The motors binding constructor looks up nearly every view with a hard-coded integer. There are the LinearLayout rows, Reduce, Value and Addition text views for motors 1 to 8, the master's Reduce and Addition, resetBtn, the servo progress bars and values, MotorDirectionBtn and a few hint views. A comment explains the number ranges: Reduce starts at 2131298584, Value at 2131298593 and Addition at 2131298556. That comment is only true while the resource table keeps exactly that numbering. Nothing in this file checks that it still does.

The controls that matter most are the ones whose click handler branches on the view's id. The handler almost certainly compares against R.id constants. If the binding fetched a view through a stale literal, one of two things happens. Either findRequiredViewAsType throws because no view has that number, or it quietly returns some other TextView, and then the handler's id comparison matches a different branch or none. Both sides disagreeing about an id is exactly what makes a press do nothing or move the wrong motor. Because all these views are TextViews, the type check in Utils does not catch it.

The direct fix is to bind these controls through their resource names: R.id.motors_seek_reduce1 through reduce8 and reduce_master, R.id.motors_seek_addition1 through addition8 and addition_master, R.id.reset_btn and R.id.motor_direction. The binding and the handler then resolve through the same generated table, and a renumbering cannot split them. That means importing com.dorrelia.android.runcambf.R here. I considered adjusting the literals to the current numbers instead, but that simply resets the trap. The range comment even invites deriving ids by offset from motor 1, which is worse: it is the same fragility spread over a loop.

I am limiting this to the interactive controls plus the reset and direction buttons. The Value text views stay on their literals for now, and the comment shrinks to saying that only. The Reduce and Addition range claims go away once those views are named. The master still has no Value view bound, and that note stays. The servo comment about non-contiguous ids is unchanged and still warns against incrementing from entry 1. The rows, hints, servo views and the rate view keep their numbers too. Whether the Value literals still match the layout needs a look, because the plus and minus buttons write into them. A mismatch there would land the update on the wrong view even with correct button ids.

The same mismatch probably affects other tabs whose handlers switch on ids. The ports fragment's save button and the OSD fragment's full-screen, save, and second and third profile buttons get the same treatment. The LED strip clear buttons move to named ids as well, which also drops the warning about swapping two adjacent literals. Any other binding class that still feeds literals into an id-switching handler should be checked the same way.

A test should drive this the way a user would. Open the motors tab with motor testing enabled, click motors_seek_addition1, and assert that the text of motor 1's value view changes. The assertion has to be on the observable effect, not merely that the binding finds a view, since a wrong-but-existing view would pass a lookup check. The existing table of one button per tab already fits this. It would be good to extend it later to reduce, the master pair, reset and direction, so each named control is pinned to its effect.